The long-description search is unreliable. A search with no matching material (for example "WASHER") should come back with empty "searchresults" and "templateresults" lists. Instead the lookup fails, either on the query against the material search view or when there are no descriptors to look templates up by. Template images sometimes come out truncated. Bold markup in descriptions can wrongly make multi-word matches fail. Failures in the text search are also hidden: the caller gets a partial answer rather than an error. Searches should return correct, complete results, and real failures should be reported.

Several separate defects in the search code are causing this, so I'll work through them one at a time. The long-description lookup builds the HQL "from FcmVieMaterialSearch where J_Locale=:locale AND id.purchase LIKE :long_desc". HQL works with mapped property names, not column names. J_Locale and id.purchase do not look like the properties of that entity; the matching properties are probably JLocale and purchase. I'll check them against the entity mapping, but as written the query can't resolve, so this path fails before any row is read.

Next, the template lookup. The descriptor query inlines descriptor_query into "ODescriptor IN(...)". When descriptor_set is empty, which is the normal case when nothing matched, that produces an empty IN list, and that is not valid SQL. Escaping the list or binding it as a collection would not help, because there is nothing to look up. I'll guard the call with a check that descriptor_set is not empty. listTemplateItems is iterated right afterwards with size(), so it has to be non-null before the guard. That is probably already true where it is declared, but I need to confirm it. With the guard in place, a no-match search yields an empty jsArray for "templateresults" instead of an exception.

The blob handling is repeated three times. Each copy allocates a byte array of the blob's length and calls getBinaryStream().read(byteArray) once. A single InputStream.read is allowed to return fewer bytes than requested, so large images can come out with a zero-filled tail, and the stream is never closed. Blob.getBytes(1, length) returns the whole content in one call. Its position starts at 1, which is easy to get wrong. I'll use it in all three places instead of writing a read loop.

In the filtering loop, jsdata.replaceAll("<b>", "") and the matching call for "</b>" discard their results because Strings are immutable. The contains check therefore still sees the highlight tags, and a word split by a tag can fail to match. Assigning the results back fixes that. I'm leaving the rest of that loop alone.

Error handling in searchByText is the other half. The outer catch only prints the stack trace and then returns jsResObject. So when something inside throws, such as the textdata request parameter being missing when it is split into LIKE terms, the caller gets whatever was put in before the failure, often just "searchresults". I'd rather the failure reach the caller. The catch will rethrow, and the method will declare throws Exception. Any callers of searchByText then have to declare or handle it, and I'll check each one. The comment about the missing parameter needs rewording, because a partial result is no longer returned. The inner try blocks around each blob still catch on their own. I'm not changing that.

For tests, the existing controller test already checks positive results for corporate_no, materialgroup and itemref. I'll add a call to /longdescsearchresults with textdata "WASHER" and assert that both "searchresults" and "templateresults" are empty lists. That covers the corrected HQL property names and the empty-descriptor guard together: before either fix the request would fail rather than return two empty arrays. A test with a large image blob and one with bold-tagged descriptions would also be worth adding, if the fixture data makes them practical.